Device scripts run through the Robolectric device runner have no way to take the device's network connection away and give it back. Scenarios that show how the app behaves offline, such as a no-network screen or failed loads, cannot be exercised. The runner should support switching the network off and on again in the middle of a script.

The runner implements DeviceConsole.Host and already drives screens, toasts and activity launches for scripted scenarios. It has no hook for connectivity, so a script cannot simulate the phone going offline. The Host interface probably gains a network(boolean) method, and the runner has to implement it. Robolectric's ShadowConnectivityManager lets me set the active NetworkInfo. Setting it to null is what app code checking getActiveNetworkInfo() reads as "no network."

The awkward part is turning the network back on. I need a real NetworkInfo to restore, and I would rather not build one by hand. So when switching off, I keep the current active NetworkInfo in a field and restore it when switching on. I only save it when it is non-null, so calling "off" twice in a row cannot overwrite the saved value with null. A test should cover going off and then on, and check that the app sees the connection restored, including after a double "off."